When a playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading. Receivers cannot tell a silent failure apart from a load that is still running. A failed load that does not throw should be reported as a loading error, the same way a load failure that throws already is.

In loadPlaylist, which runs on the worker thread, the loader is first stored in a field so that a CANCEL can mark it cancelled. When a playlist comes back, the status is updated and AudioService.onPlaylistLoaded is notified. FileNotFoundException and other exceptions are caught and set their own statuses (NOT_FOUND, and probably ERROR_LOADING for the IOException path). A loader that returns null because it failed internally, without throwing, falls through all of these branches. The status stays at whatever it was, normally LOADING. The broadcast path that sends ACTION_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS, and its own comment admits that case.

I'll add a branch after the playlist-returned case: if loader.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING). I key this on hasFailed() and not on any null result, because a cancelled loader also returns null. Cancellation must keep its current behaviour of leaving the status untouched, so that the cancel logic stays in charge. The comments at the top of loadPlaylist and at the broadcast site need updating to match. The broadcast can now only carry STALE, NOT_FOUND or ERROR_LOADING. A test should check three things: a loader that fails without throwing ends with ERROR_LOADING and broadcasts that status; a cancelled loader leaves the status as LOADING; and a successful load is unaffected.